The layout's cluster code is moving off the old split-based cluster structure onto a single tree of cluster nodes built from the grouping data. The path router still uses the old accessors, so it must work against the new tree and keep its node ordering unchanged.

The router walks clusters with a queue. A leaf's graph node is appended to `nodes` through `n.node()`. For an inner node, `groupCursor` runs backwards and each child is looked up with `edgeSet.nodeOf(...)` and pushed with `offerFirst`, which gives a depth-first, pre-order expansion. The new cluster node exposes the graph node as `getNode()`, and the tree maps a graph node to its cluster node through `clusterOf`. So I rename both calls and leave the queue logic alone; rewriting it over the new traversal helper would risk changing the order.

`edgeSet`'s declared type and this file's imports probably have to point at the new package too. `isLeaf` is now false for the root, because the root holds no graph node. A node that has children counts as inner, so its own graph node never reaches `nodes`. `clusterOf` returns null for a node the tree does not know, so I should check that every node `groupCursor` yields was inserted. A test should pin the order of `nodes` for a nested grouping and for a graph with no grouping data.